When browsing local playlists, the songs listed for a playlist carry the wrong IDs: the ID stored for each entry is not the song's own ID in the media library. Tapping or playing an entry can therefore pick the wrong track or fail to find it. Each playlist entry should carry the real song ID. Also, the list of playlists shows up in no particular order, and it should be sorted by playlist name so users can find playlists easily.

The song query for a playlist parses playListRef into a URI, which is probably a playlist members URI. It projects Media._ID and reads that column into musicIDCol. On the members table, _ID is the row ID of the membership entry, not the audio file's ID. So whatever consumes that ID, such as building a playback URI or matching against the library, probably gets the wrong song or none. The fix is to project and read Playlists.Members.AUDIO_ID instead. That column holds the actual Media ID, and the rest of the projection (ALBUM_ID, ALBUM, TITLE and so on) stays as it is. I change both the projection and the getColumnIndex call together. If only one changed, the index would come back -1.

Separately, getPlaylistsInfo queries Playlists.EXTERNAL_CONTENT_URI with a null sort order, so the order is whatever the provider returns. Passing Playlists.NAME as the sort order fixes this at the query, with no need to sort the list in Java afterwards. A test should check that a playlist whose membership row IDs differ from its audio IDs yields the audio IDs. It should also check that the playlists come back ordered by name.